The single piece of driving advice opens fine from the advice list, but after Android kills the process and restores it, the advice screen shows no title and no content. A restored advice screen should show the same title and text as before.

Right now ConsellsActivity gives the chosen segment to ConsellActivity only through the static field ConsellActivity.segment, and sets it just before it starts the activity. When the system kills the process, that static is reset to null. The activity is then recreated from its saved intent and state, so it has nothing to render from, and the title and HTML go empty or possibly crash. The intent survives the process death, so the title and subtitle go into it as extras. ConsellActivity should read them from the intent when the static is gone. It probably also needs a way to find the content again, maybe by looking the segment up by title, and that still needs a look.

I'll extend the existing test in ConsellsActivityTest. After the normal open, it sets ConsellActivity.segment to null and rebuilds the activity from the same intent with setup(new Bundle()) to act like a restore. Then it checks that consell_titol still reads "Conducció amb neu i gel" and that the HTML still starts with "<p>Porteu cadenes".